The parameter map that getData in ShangXueYuanFragment builds for the notice-list request is named mapList. It is a map, not a list, and the name misleads readers. Give it a name that matches what it holds and what the sibling screens use, without changing the request.

getData fills a LinkedHashMap called mapList with a single "type" entry. The value is "5" when tradeStatus is 1 and "6" otherwise. It passes that map to ParamUtil.getMapParam for the query string and to ParamUtil.getCommonParamSign for the sign, then posts to getNoticeList. The name suggests a list, which it is not. The other screens being tidied alongside, GeneralizeMaterialActivity and GTShopActivity, settle on map for the same kind of request map. I'll use map here too, so the pattern reads the same everywhere.

This is a rename of a local variable and nothing more. The keys, the values, the tradeStatus branch, both ParamUtil calls and the request builder stay exactly as they are. The existing comments about the type split and the insertion order stay valid. Nothing outside the method refers to the local, so nothing else has to change. A test, if any, would only check that the query string and sign for tradeStatus 1 and for other values come out as before.